GroupInformation and several other classes still cast values to String (and, in other files, to String[], Iterator<String> and similar) even though they come from generically typed lists, maps and accessors. These casts add noise and raise unnecessary-cast warnings. They should go, with behaviour left unchanged.

In GroupInformation, listNameAtt is read in three places: the ROOM_AREA scan near the size loop, the attRoomArea lookup, and the HTML header cells passed to escapeHtml. Each read casts the element with (String). Those casts only raise an unnecessary-cast warning if listNameAtt is typed as a list of String. In that case the cast is redundant and a checked cast does nothing at runtime. I'll confirm the field's declared type before dropping the casts, because if it is still a raw List, removing them breaks compilation.

The same cleanup applies across the codebase: map lookups such as getDefaultConfigMap and PATTERN_PERIOD, getValue on Attribut and Peer, getContent on XMLElement, and iterator calls. Each one depends on the source being generic, or returning the cast type, at that point. A few, like getGroupTypeChoiceDialog().getComponent() and model.getRowAt, may need generic signatures elsewhere first. I won't touch the null-caption and ordering quirks the comments mention. No new test is needed. A clean compile and the existing tests passing are the check.